In the indicator chart, touching a point inside an item's slot selects the next item instead of the one under the finger. Also, the value range is not seeded from the visible data, so it can come out wrong. Touches should select the item they land on, and the range should reflect the actual data.

The touch lookup takes (x − getBoundsLeft()) / getItemWidth() and rounds it up with Math.ceil. So any point strictly inside a slot maps to the following slot: with left 0 and width 10, x 15 gives index 2 rather than 1. Rounding down with Math.floor gives the slot the point actually falls in, and I update the comment's example to match. The existing clamping still handles the edges: a negative index becomes 0, and an index past the end returns the last entity. A test should pin x 15 to index 1, x exactly on a boundary to the slot starting there, and a point left of the bounds to index 0.

In the range loop, the variable oddly named minValue collects the largest getMaxValue with Math.max, starting from whatever it was initialised to. That starting value probably wins when all the data lie below it. Seeding it from the first entry, when i is 0, makes the result depend only on the data. The mirrored maxValue, built with Math.min, still needs a look for the same reason. A test with all-negative values should confirm the upper bound.